Session sync to an agent force-casts the first switch IP to `IpAddress`. If that value is of any other type, the cast fails at runtime and the sync never reaches the agent. The sync should pass the value through as its declared type, without the unchecked cast.

In `AgentMediator`, building the `AgentMonitorConfig` casts `tc.rawConfigToTap().switchIp().get(0)` to `IpAddress`. The comment above it admits the value must be an `IpAddress` or the cast fails. That is fragile. The same cleanup is going on in `DeviceMediator`, where the casts to `RawConfigDTO`, `List<EndpointDevice>` and `UUID` are being dropped. That suggests the accessors are probably being given proper generic or concrete return types. Once `switchIp()` returns a list of `IpAddress`, the cast is redundant and I can drop it along with the now unused import.

I'm not adding a runtime `instanceof` check with a fallback. If the types line up, the compiler enforces this and a check would be noise. I still need to confirm that `switchIp()`'s declared element type matches what the `AgentMonitorConfig` constructor expects. An empty list still throws on `get(0)`, and this change leaves that unchanged. The comment should keep only the first-IP note. A test should show that the first switch IP reaches the agent config unchanged.